In the sim cockpit explorer, rebuilding the tree selects each scenario node as it is added instead of only setting it up, so selection jumps around on every refresh. Scenario nodes should be set up without selecting them. Attaching child cockpits must also still compile and work now that the child collection is untyped.

When the explorer builds its scenario nodes, it creates a ModelElementNode and passes it to selectElement before adding it under rootNode and recording it in newNodesByElement. Building the tree should not change what the user has selected. Selecting every scenario as a side effect probably leaves the last one built selected and triggers selection handling in the middle of a rebuild. What the node needs at that point is its enabled state, so I call setEnabledFor(scenarioNode, scenario) instead. I still need to check that setEnabledFor does only that and has no other side effects.

In attachCockpit, the loop over simcockpit.getSimcockpits() uses a typed SimCockpit variable. That collection now seems to come back raw, so the typed loop no longer fits. I iterate over Object and cast each element to SimCockpit before the recursive attach. Attaching a cockpit still adds its whole subtree at once. A test should rebuild a tree that has several scenarios and check that the selection stays the same, and attach a nested cockpit and check that every descendant shows up.